DrawerOpenObserver opens the main drawer with the bare number 8388613, plus a comment explaining that it means the end edge. Readers have to trust the comment to know which side is meant. The call should name the end-edge gravity directly so the intent is clear and the comment can go.

Today the observer reads `binding` from MainActivity and, when it is non-null, calls `drawerLayout.openDrawer(8388613, true)`, animated. A comment explains that 8388613 is Gravity.END. If there is no drawer at the end edge, the call fails loudly and the message names the gravity. When `binding` is null and the drawer is closed, the later path throws. None of that should change. Only the literal is a problem: it is opaque and depends on a comment staying correct. The same cleanup is going on elsewhere, where raw values such as 204, 1024 and 65 are becoming named constants.

I'll use GravityCompat.END from androidx.core.view, which is also the relative end value. That means importing GravityCompat and dropping the now-redundant comment. I could use android.view.Gravity.END instead, but the androidx form matches the DrawerLayout import already here. The value is the same, so behaviour should not change. A test opening the drawer should still open the end drawer with animation.